The question-mark icon field in the service list's view holder is misspelled as `ivQustion`, and the same spelling appears wherever the holder is bound, cleared or used. Rename the field to read correctly, keeping the list row's binding and click behaviour exactly as it is now.

The holder declares `ImageView ivQustion` bound to `R.id.iv_qustion`. The view binder looks that view up and casts it into `target.ivQustion`, passing the description "field 'ivQustion'", and `unbind` sets it back to null. The adapter reads `holder.ivQustion` to attach a `ServiceDetailClickListener` on each bind. The typo is only in the Java field name, so I can fix it by renaming the field to `ivQuestion` in all three places: the holder declaration, the binder's find, cast and unbind lines including the description strings, and the adapter's listener call. If any reference to the field is missed, the build fails.

I am deliberately leaving the resource id `iv_qustion` alone. Renaming it would also mean editing the layout XML and any other users of that id, which makes the change wider for no behavioural gain. A test only needs to confirm that the binder still finds the view by the same id and that tapping the icon still opens the service detail.